QuestionPublishOKActy still passes raw integer resource IDs for its title bar root view, back icon and layout. Those numbers are unreadable, and they break silently whenever resources are regenerated. Replace them with named resource references, in line with the other activities that use the same title bar.

Right now initView calls initTitleBar with 2131296377 and 2131230843, and onCreate calls setContentView(2131427401). Nothing in the code says what these numbers point to. They only stay correct as long as the generated R values never move. Adding or removing a resource can shift them, and then the screen inflates the wrong layout or drawable with no compile error.

The same literals appear in sibling activities that are being converted alongside this one. There they resolve to R.id.title_rootView and R.drawable.back_icon, so I use those names here. The layout for this screen should be R.layout.acty_question_publish_ok, judging by its acty_ naming. I still need to confirm that this name maps to 2131427401, because a wrong guess could compile and still load a different screen. A quick launch of the activity should show the title bar with a working back icon and the rv_list RecyclerView inflated.